The game loop and MIDlet use misleading names. The loop's stop flag is called `running`, yet setting it to true halts the loop. The loop starter is `start2`. The editor field is called `menu`. Readers misread lifecycle code because of this. The names should say what each thing actually is and does.

Right now startApp calls gameLoop.start2(), which spawns a new thread running run(). run() sets `running` to false and keeps looping while it stays false. pauseApp and destroyApp stop the loop by setting `running = true`. That reads backwards. Anyone editing pauseApp could easily "fix" it to false and break pausing. I'm renaming the flag to `stopped` rather than keeping `running` and flipping every check. With a pure rename, the semantics stay identical: run() still resets the flag on entry, so resuming after pauseApp still restarts the loop. `start2` becomes `start`, which is fine because GameLoop implements Runnable and doesn't extend Thread, so nothing clashes.

In GameLoop I'm also renaming `screen` to `gameLevel`, `menu` to `editor` and `cursor` to `lastKey`. The test helpers look fields up by string through reflection, so "running" and "menu" have to change there too. Otherwise they fail at runtime, not at compile time. Other reflective or direct users of these fields still need a look. The tests should pin down that stopLoop still halts the thread and that the editor snapshot still resolves.